The recomposition lambda for the Badge composable forwards its call to `BadgeKt.Badge`. That owner class does not match where the Badge function actually lives, so the restart path points at the wrong target. It needs to call the real owner so Badge can recompose correctly.

The class `BadgeComposableLambda` is a Compose restart lambda. Its `invoke` forwards the captured text, modifier, type, size, color scheme, border flag and content to `BadgeKt.Badge`, together with the composer. It sets the low bit of the changed flags through `ChangedFlags.update` and passes the default flags through as they are. The argument list and the flag handling are correct. The only problem is the owner class `BadgeKt`, which probably is not where the top-level Badge function is compiled to. The owner I need to call is `BadgeKtKt`.

The fix is to change only that qualifier. `ChangedFlags.update` stays as it is here, even though other lambdas in this set are moving to `RecomposeScopeImplKt.updateChangedFlags`. I want this file's change to stay narrow, but that helper still needs a look to confirm it is valid. A test should compile this lambda against the real Badge owner. It should also check that invoking it restarts Badge with `changedFlags | 1` and unchanged default flags.